The project's `ObjectUtils` has an emptiness check with the unclear name `isEmpty2`. It guards the real-name ID form and many other screens. Callers should use the plain `isEmpty` check instead, so the code reads consistently and new code has one obvious choice. Every screen must behave exactly as before, showing the same prompts for the same blank fields.

This activity validates the form on submit. It reads fullName, identityNumber, birthDate, nationName, issue and validDate and checks each with `ObjectUtils.isEmpty2`. The first blank field shows its toast, such as "请输入姓名" or "请输入有效日期", and returns before anything is sent. The ID-format and gender checks sit between these and don't use the helper, so they stay as they are. The same helper is called throughout the project. That includes a basic-info fragment with the same kind of checks, a dialog, a list callback that branches on an empty `lastId`, a text watcher and an adapter. Every caller has to move together, so I'm changing all call sites rather than keeping a delegating alias.

Before switching, I need to confirm that `isEmpty` treats null and "" the same way `isEmpty2` did. I also need to confirm that a String argument resolves to the overload I expect and not a looser Object version. Several callers trim first, so whitespace-only input should still count as empty. One caller in `InteractMsgCallback` ignores the result, which looks odd, but I'll only rename it. Tests should pin down that each blank field yields its own toast in order, and that a complete form passes.